The certification result callback's second parameter is called `s`, which tells a reader nothing. It is the result code that selects the toast message for an unfinished certification, so it should be named for what it is. Several Rx consumers nearby have the same problem with one-letter or generic parameter names. Behaviour must not change.

`CertResultListener.onAuditResult` gets an `RPSDK.AUDIT` and a string named `s`. That string is logged next to the thread, and under `AUDIT_NOT` a `when` on it picks the toast text. It is matched against "-1", "3001", "3101" and so on, so it is plainly the result code. The log line already prints it as "code:", but the name and the comment ("the code in s") hide that. I'll rename the parameter to `code` and fix the comment. `RPCompletedListener` is implemented in Kotlin, so renaming an override parameter doesn't affect callers. The most it can cause is a compiler warning if the name differs from the supertype's, and that probably needs a quick check.

The same cleanup fits the sibling consumers. Their `accept` parameters, `m`, `x`, `p` and `data`, become `response`. In `CacheClearTipFunction` the field `activity` holds a listener rather than an activity, so it becomes `owner`. The oddly named switch-map array in `AuditResultMapper` becomes `CASE_BY_AUDIT`, and any remaining references to the old name need to be found and updated. No test is needed beyond the build, because the logging, toast choices and branching stay exactly the same.